The Goal page only lets me type or pick an errand. Nothing on it turns that errand into a call plan. There is no way to see a plan, end the call, or read what came of it. The field is also tied to whether microphone permission was granted, so without that permission I can't even type my errand.

I want the page to support the whole flow: create a plan with "Skapa samtalsplan", see the plan below it, end the call with "Avsluta samtal", and then see the summary. Typing should not depend on the microphone, and the controls should wait while a plan is being made.

Today `SetupPanel` holds a scrolling column with a single call to `GoalInput`. It passes `visible` as the enabled flag and forwards typed or picked goals to `onStartPairing`, which is the graph's onGoalChange. `onSelectDeviceType` and `onDisconnect` arrive as parameters but nothing uses them. So the panel has no path to plan preparation or to finishing a call. Gating the field on `visible`, which is the microphone permission, blocks typing for a reason that has nothing to do with typing.

I'll drive the field's enabled state from `!uiState.isLoading` instead of `visible`. Below the field I'll add a `Button` that hands `uiState.goal` to `onSelectDeviceType`, which is the graph's onGoalSelect. It gets the same `!isLoading` guard so a second preparation can't be started while one is running. The label already exists as `ScreenContentLambda(uiState, 10)`. I'll cast it to a `RowScope` composable and pass it as the button content, so the label text stays in one place rather than being rewritten here.

Under the button, the strategy card shows only when `currentStrategy` is non-null and `goalNeedsPreparation` is false. Once the user edits the errand, the old plan should not look as if it belongs to the new text. Within that block there are three cases. If the active case has a summary, `SummarySection` shows. If a case exists without a summary, an `OutlinedButton` labelled "Avsluta samtal" calls `onDisconnect`. If there is no case, only the strategy shows.

On the view model side, function-ref indexes 3 and 4 route to `changeGoal` and `prepareCallPlan`. I still need to check that `onDisconnect` reaches `finishCall`. I also need to check that a finished preparation clears `isLoading` and `goalNeedsPreparation`; otherwise the card would never appear.

Tests should pin down five things. The field, chips and button are disabled while `isLoading` is true and enabled without microphone permission. The strategy stays hidden while `goalNeedsPreparation` is set. The end-call button appears only for a case that has no summary. The summary replaces that button once it exists. Clicking the plan button passes the current goal through.